The login screens still call the Google sign-in helper under the name `GoogleLoginHelper2`. The login fragments should use the shared `GoogleLoginHelper` from `com.gamesdk.support` for both starting Google sign-in and passing activity results, so every screen goes through one Google helper. Google login has to keep working the same way. The spinner still appears before the flow starts, and results still arrive only when Google login is enabled.

Right now this fragment shows a loading indicator in its Google click handler, then calls `GoogleLoginHelper2.login(requireActivity(), callback)`. In `onActivityResult`, when `InitData.showGoogleLogin` is set, it forwards the result to `GoogleLoginHelper2.onActivityResult` with the activity, request code, result code and data. The header comment also names `GoogleLoginHelper2` as one of the things that report through the shared `LoginCallback`. What's needed is for these call sites to use `GoogleLoginHelper` from `com.gamesdk.support`.

I'll import `com.gamesdk.support.GoogleLoginHelper` and point both call sites at it with the same arguments. I'll also update the header comment so it doesn't name a helper this file no longer uses. I won't keep a local alias or a wrapper around the old name, because that would hide which helper actually runs. A plain rename keeps the loading and callback wiring exactly as it is. This relies on the new helper offering `login(activity, callback)` and `onActivityResult(activity, requestCode, resultCode, data)` with matching meaning, which I still need to confirm.

The same switch has to happen in `LoginFragment` and `LoginFragment2`, along with other updates in those files, so no screen still uses the old name. A test should check three things. A Google click still shows loading and reaches the callback on success, cancel and error. Results are forwarded only when Google login is enabled. The other providers' result forwarding is unaffected.